When someone closes the desktop app poster by clicking outside it or pressing Escape, it isn't remembered as seen, so the same poster can keep coming back. Any way of dismissing it should count. The navigation drawer header should also show the school's picture.

Right now `AppPosterDialog` hands `onDismiss` straight to `Dialog(onDismissRequest = ...)`. A dismissal from outside the card, such as a click on the scrim or Escape, just runs the caller's callback. It never records the poster as seen. I'll wrap that request so it calls `markDesktopPosterSeen(poster.id)` and then `onDismiss()`. I still need to check where the Close button path (`AppPosterContent`'s `TextButton` calling `onDismiss`) records the seen state. If the caller's `onDismiss` already marks it, the id gets written twice, so the store should probably be idempotent. A test should pin down that dismissing through the dialog's own request marks that poster id and still calls `onDismiss`.

Separately, the new drawer header loads the school picture through `loadDriveImage`, which builds a Drive download URL and delegates to `loadRemoteBitmap`. That helper is `private` here. I'll widen it to `internal` rather than copy the HTTP-and-decode logic. Blank URLs still return null, and failures still come back as null from `runCatching`.